The level tests' automated player stalls on boards where no swap among jewels makes a run but the board still offers a hint. One example is moving a jewel into a cell left empty under a frozen one. Today the player treats that as a dead board and waits for a reshuffle, so such levels cannot be played through. It should follow the board's hint when there is one and fall back to the reshuffle only when no move is left.

In the play loop of Levels, each piece is resolved to a position, either directly when it is an int[] or through where(piece). Then findSwap looks for a swap: with p null it calls findSwap(0, 0, false), otherwise findSwap(p[0], p[1], beside). When findSwap returns null, the loop assumes the board is stuck, calls phone.play(1) to let the reshuffle happen, and continues. That assumption is wrong when the only legal move is something findSwap does not model, such as dropping a jewel into an empty cell under a frozen jewel. The board itself still knows that move as its hint.

WinLevelTest already probably has a helper, swapAsHinted(phone, board), that performs the board's hinted swap and reports whether it did. I'd rather reuse it than teach findSwap about frozen jewels and empty cells, because the hint is the board's own definition of a legal move. So when findSwap returns null I call swapAsHinted first and use phone.play(1) only if it returns false. A test should cover a level where only a hinted move into an empty cell exists, and check that the move is taken and no reshuffle happens.